Several adapter items, view holders and an Rx transformer guard their inputs with `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what the checks do, and they probably do not match the Kotlin runtime the project builds against. In `DishItemDelegate` this affects the constructor, `createViewHolder`, and the code that binds the position label. I want these null checks written with the descriptively named Kotlin runtime methods so the code is readable and builds cleanly. The null-check behaviour must stay exactly the same.

In `DishItemDelegate` the constructor checks `dish` and `onClick` with `Intrinsics.e`, passing the parameter name. After inflating `R.layout.item_dish_info`, `createViewHolder` checks the view with `Intrinsics.d`, passing the source expression text. The binding code does the same for `dish.getCells()` and for `tvPosition` before it calls `ViewUtils.show` or `ViewUtils.hide`. The pattern tells the two calls apart. `e` always gets a parameter name and `d` always gets an expression string. So `e` is the parameter null check and `d` is the expression-value null check. The short names are unclear, and they probably do not resolve against the standard `kotlin.jvm.internal.Intrinsics`.

I plan to rename each call to its full Kotlin runtime name: `checkNotNullParameter` where a parameter name is passed, and `checkNotNullExpressionValue` where an expression is passed. The arguments and message strings stay as they are, so any null failure still names the same parameter or expression. I could delete the checks instead, since some values, like `LayoutInflater.inflate`, are never null in practice. But the constructor checks are a real contract for callers, and keeping the calls means the change is only a rename with no change in behaviour. The other classes that use this pattern, such as `AdsItem`, `ButtonViewHolder` and `MainThreadTransformer`, need the same rename so the build has no leftover short calls.

A test should pin down three things. Constructing `DishItemDelegate` with a null `dish` or `onClick` still throws, and the message names that parameter. `createViewHolder` still returns a holder. A recycled row still hides `tvPosition` when the computed `positions` is null and shows it when cells exist.